The generated serializers and their model classes declare their child-serializer arrays with the element type LazyValue. These entries are built through kotlin's lazy factories. The arrays should use kotlin's own Lazy type everywhere, so the serializers line up with the model classes and compile consistently.

In AnimatedNumberSerializer, deserialize reads FloatValue2.KeyframedFloatValue.$childSerializers into a local typed as LazyValue[]. It then calls getValue() on entry 0 to get the DeserializationStrategy for element 0. The model classes fill these arrays from calls such as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and those calls return kotlin.Lazy. So LazyValue is the wrong element type, or at least one that is unclear and inconsistent. I am switching every declaration and every consuming local to Lazy[]. The alternative would be to keep LazyValue and cast at each use, but that spreads casts across many serializers for no benefit. kotlin.Lazy already has getValue(), so the call sites stay as they are.

Each touched file needs an import of kotlin.Lazy. The model classes change their static field type together with their serializers, and that includes array creation such as new Lazy[]{...} in PointerUpAction. Other model classes and serializers not yet converted probably still need a look. A test should pin down that decoding still resolves the child serializer from index 0, both in sequential mode and in indexed mode.